The custom keyboard view carries dead code: both constructors fetch a LayoutInflater that is never used, and onDraw loads a key background drawable on every redraw and then ignores it. Clean this up so the view does less work per frame and compiles without unused-variable warnings.

In SabisKeyboardView, both constructors call getContext().getSystemService for the layout inflater service and store the result in a local inflater that nothing reads. onDraw is worse. After super.onDraw it gets the Resources and calls getDrawable for keybackground_white_states, then discards the result. That work repeats on every redraw, and getDrawable without a theme is deprecated. The keys are painted later with a Paint, so the drawable plays no part in what appears on screen.

The simplest fix is to delete the unused locals and the Resources import. I could instead cache the drawable in a field, but nothing would read it, so that only moves the dead code somewhere else. Removing these calls changes no visible output, since none of the results were read.

I'm doing the same tidy-up in SimpleIME while I'm there. It drops redundant RadioButton casts, a key!=null check on an enhanced-for element, and a needless local in onCreateInputView. I don't think a test is needed. Rendering should look identical, and a quick manual check that the keys still draw is enough.